The adapter that renders game tag chips in the knowledge list sizes the chip margins and padding through an unreadable helper, `g1.b`, imported from the blankj utilcode package. Other screens use the same helper or a `minified` copy of SizeUtils. We want these dp-to-px conversions to go through the library's named SizeUtils API instead, so the code is readable and consistent with the rest of the codebase.

In KnowledgeListAdapter, each tag in gameInfo.appType becomes a TextView. It gets a right margin of g1.b(10f) and padding of g1.b(10f) horizontally and g1.b(2f) vertically. From its call sites, g1.b takes a float and returns an int pixel size, so it is almost certainly the dp-to-px helper. That is the role SizeUtils.dp2px plays, so I swap the import and each call with no change in values. The `u` import and `u.a` for colours have similar unclear names, but I leave them alone here to keep this focused on size conversion.

The same pattern shows up elsewhere. Several fragments and activities use g1.b for animator offsets and layout sizes. NativeAdCache and MainActivity import `minified.SizeUtils` and call `SizeUtils.g` on pixel values going into SDK dp parameters, so those become px2dp. All of them have to move together, and any other g1 or minified SizeUtils callers still need a search.

One edge case is BaseFragment, which passes `height` directly. I need to check that its type matches a dp2px overload. The output to verify is that tag chip spacing renders identically before and after, and that every module compiles against the plain SizeUtils import.